Layout nodes in the composable bodies store their node factory in a local typed as NodeFactory, although the value is only passed to composerImpl.createNode. The local should use the plain Kotlin zero-argument function type so the type matches what the factory really is.

In the main screen body, the local insertLocals takes CompositionLocals.INSTANCE and is then passed to composerImpl.createNode when getInserting() is true, between startReusableNode and the later node setup. It is declared as NodeFactory. The factory is really a zero-argument producer of the node, so the declaration should use kotlin.jvm.functions.Function0. I am not wrapping the value or adding an adapter. The value, startReusableNode, the inserting branch and the reuse path all stay the same. Only the declared type and its import change.

The same pattern appears in many other composables, including the fan club label, video player, badge icons, item list, music content and the switch lambdas. Each reads a field of CompositionLocals, under various names, into a NodeFactory local. All of them should change together. I still need to check that CompositionLocals.INSTANCE and its sibling fields, and createNode's parameter, accept Function0, so the code still compiles. A test should confirm that first composition still creates exactly one node and that recomposition reuses it.